The "关注的医院" screen and similar screens configure their ActionBarSherlock action bar and handle the home button through calls with unclear short names, such as d(true), a(...) and c(). This is hard to read and maintain. The calls should use ActionBarSherlock's named API, and behaviour must not change.

In MyHospitalFavActivity.onCreate, the action bar is set up through ActionBarHelper.setCustomTitle. The code then calls actionBar.d(true) and actionBar.a(R.drawable.ic_back). In onOptionsItemSelected, it switches on item.c() and calls finish() for android.R.id.home. These short names probably correspond to setDisplayHomeAsUpEnabled, setIcon and getItemId. Sibling screens already use named forms such as getSupportActionBar() and onOptionsItemSelected alongside these calls, which points the same way. So I use those names directly here instead of adding wrappers or comments around the cryptic calls. The arguments, the home-case finish() and the adapter setup that follows all stay as they are.

The same pattern repeats across many activities and a fragment. Some of them also use c() or b() for getSupportActionBar(), the type com.actionbarsherlock.a.a for ActionBar, and overrides named a(com.actionbarsherlock.b.j) for onOptionsItemSelected. All of these need converting together so every screen compiles against one consistent API. One thing needs care: when I rename an override from a(...) to onOptionsItemSelected, it must really override the base method, or the home button stops working. A check should confirm that the title and back icon show and that tapping home still finishes the screen.